Screens across the app call string checks such as isNotEmpty beside the base library's isEmpty and isEqual. Those checks are split between old and new helpers. The wanted outcome is one framework string helper that covers all of these checks, so every screen, including the ViewPagerHeader analytics call, keeps behaving as before.

Today ViewPagerHeader imports android.common.framework.util.StringUtil and, when an item is selected, fires MobclickAgent.onEvent with that item's url only if StringUtil.isNotEmpty says the url has text. The same StringUtil import shows up in TitleBar, TitleBarInComment, CommPagerActivity, CreateAlbumActivity, AddPostActivity, UserInfoService and OpenAlbumPageActivity. Those files use isEmpty, isEqual and isNotEmpty. I'm adding a framework StringUtils that extends the base library's StringUtils. It supplies isNotEmpty as the negation of isEmpty, along with a few other helpers. Every caller then switches to it, and this file only changes its import and the one call.

This keeps all the string checks under one name and inherits isEmpty and isEqual instead of copying them. What needs pinning down is that the checks still gate the same way. A null or empty url must still skip the analytics event, and a non-empty one must fire it. The rest of the project probably still holds StringUtil references that need a look.